GraphExporter still calls the old helper names openGraph and createFileFilters. The ProjectLoader2 base class is renaming its shared helpers, and the other importers are moving to the new names. This class has to follow, or it stops compiling against the updated base class.

GraphExporter extends ProjectLoader2 and uses two inherited helpers. exportGraph calls openGraph(source) to enter the graph before it reads the row-view file. getFileFilters builds its list from createFileFilters with three string keys and an array holding ARCHIVE_FILTER_28. SeismicImporter, which has the same base class, is switching applyGraph to applyNode. The delegating importers are moving their entry-listing helpers to loadEntries and loadEntriesWithFlag. So the helper API is being unified across loaders, and this exporter has to line up with it.

The smallest correct step is a straight rename: applyNode(source) in exportGraph and loadEntries in getFileFilters, with the arguments unchanged. I am not wrapping the old names or adding aliases, because the other callers are moving too. I still need to check that applyNode and loadEntries in ProjectLoader2 behave like the old helpers, especially that applyNode enters the node the way openGraph did, so the later section handling still pairs up. A test should check that getFileFilters still returns filters for the archive type, and that exporting a graph still resolves the row-view file.